On the splash screen, showAgreementDialog builds the user agreement and privacy policy text but never shows it to the user. As things stand, the method logs privacy consent as "on", posts PrivacyAgreedEvent, goes to the home screen and updates authorization with 1 the moment it runs. The user agrees without ever seeing anything. The agreement text, with its links, needs to be shown first. Consent should be recorded only after the user explicitly accepts it. Declining should leave the app without recording consent.

Right now showAgreementDialog assembles a SpannableStringBuilder with clickable spans for the user agreement and the privacy policy, and then does nothing with it. It falls straight through to the consent work: it builds the JSONObject with status "on", posts PrivacyAgreedEvent, navigates home, calls updateAuthorization(this, 1) through the service lookup, and calls finish(). The kdoc even describes this unconditional behaviour. The method name and the built spans show the intended result. Present the text, then act on the user's choice.

I'll show the spannable in a platform AlertDialog, since the class extends plain Activity. The text goes in a TextView with LinkMovementMethod so the ClickableSpans actually respond to taps; without it, setMessage or a bare TextView would leave the links dead. The existing consent block moves unchanged into the positive button handler, so the logging, event, navigation, authorization update and finish all happen only on OK. Cancel just calls finish(), with no event and no authorization update. I make the dialog non-cancelable so back or an outside tap can't dismiss it and leave the splash stuck with no decision. The kdoc needs updating to match. Tapping a link while the dialog is open probably starts another activity. The dialog should still be there on return, but that needs a check. A test should pin down three things: nothing is logged or posted before the user acts, OK triggers the full consent path exactly once, and Cancel finishes without calling updateAuthorization.